Map markers for devices break when a device barcode is too large for a 32-bit int. The value is parsed and stored as an int, so large barcodes fail or overflow. The map item and the activity's selected-barcode key should hold the full value, so every device's marker is created and identified correctly.

Right now RegionItem keeps its identifier in an int field, mTmlId, and both constructors and getmTmlId take or return int. In LampMapActivity, the items for the clustered map are built by turning sluItemInfo.getBarCode() into a string and passing it through Integer.valueOf. Any barcode outside the int range throws a NumberFormatException there, and the selected-device key barCode is also an int. The cause is the type, so I am widening the id to long throughout RegionItem, switching the parse to Long.valueOf, and making barCode a long. Keeping int with some mapping or truncation would risk collisions between keys.

getmTmlId now returns long, so every caller that assigns the result to an int, or looks it up in int-keyed collections, fails to compile or needs widening. The tmlIds list in the activity is still List<Integer>, so I need to look at whether barcodes flow into it. A test should build a RegionItem from a barcode above Integer.MAX_VALUE and check the getter gives back the exact value.